The download listener callbacks are named for events they do not report. onCanceled delivers download progress, onRetry signals the start of a download, onCompleted fires when unzipping fails, and onStatusChanged means the download is finished. Each callback should be named for the event it reports, so implementers hook the right moment.

Today OfferListener's names and its callers disagree. DownloadCompleteReceiver calls onStarted when it submits the unzip job. After a successful unzip it calls onProgress and then onStatusChanged. After a failed unzip it calls onCompleted and then onFailed. Subclasses follow those meanings: OfferDownloadCallback and MagazineDownloadListener update progress in onCanceled, show the loading state in onRetry, and treat onStatusChanged as completion. MagazineAnalyticsTracker measures the unzip duration inside onProgress. I am renaming each method to the event it actually reports instead of adding documentation, because the names themselves are what mislead implementers.

Several names are reused with a new meaning (onStarted, onProgress, onCompleted). That means the interface, NoOpListener, every implementer and every caller must change together. An override left behind would still compile under @Override and would quietly bind to the wrong event. The other places that currently invoke onCanceled and onRetry, for progress and download start, still need a look and must switch to onProgress and onStarted. A test should pin down the order of events: onProgress comes before onCompleted, a successful unzip sends onUnzipped then onCompleted, and a failed one sends onUnzipFailed then onFailed.